The reader test checks that the reading position is kept when a book is reopened, but only after the reader is fully closed. It never covers another book being sent to a reader that is already open, for example from a file manager while reading. In that case the first book's place must still be saved, and a protected second book must still be reported. The test should cover this path.

Right now the test jumps to Chapter Two and taps the page to bring the bars back. Then it closes the reader with pause, stop and destroy. It checks that the position was saved at 50 and that reopening shows "50% read". After that it opens locked.epub in a fresh reader, expects "protected", and clicks OK. That run only covers saving through the normal teardown. When the reader gets a new ACTION_VIEW intent while running, the first book is swapped out, and nothing checks that its place is written or that the new book's errors appear.

I'll merge the two steps. Instead of destroying the reader, I send it the locked book through the controller's newIntent. I wait for "protected", click OK, and assert that the activity is finishing. Then I check that the first book's position was saved and reopen it. This tests both the swap-time save and the error for the new book in one flow, and the separate open of the locked book goes away. The test must pin down that saved still sees 50 even though the reader was never stopped normally. I should also check that the production code really saves on new intents, probably in onNewIntent. The class comment needs a note about this case.